When a bundled playlist is expanded, a podcast row stays as a single track that points at the feed address. The listener never sees the feed's episodes. The audio service is also told about the original, unexpanded playlist instead of the one that becomes current, and the expanded playlist loses the original's receiver class name.

Expansion should fetch each podcast feed and put its episodes in place of that row. The service should get the same expanded playlist that the manager keeps. The original's receiver should carry over. All of this has to stay cancellable when the service is stopped or destroyed.

Today the expansion branch builds a Playlist.PlaylistExpander from original.id and original.name, copies subtitle, description and artwork, and calls addTracks with the four resource arrays before build(). addTracks only turns rows into items, so a PODCAST row never gets past its feed URL. After a non-null result, the branch sets EXPANDED and calls AudioService.onPlaylistExpanded(original), even though the comment says currentPlaylist becomes the expanded result. That mismatch means the service and the manager disagree about what is playing.

Playlist now has expand(), which does the same per-row work but fetches an RSS feed over HTTP for a podcast row. It checks cancellation between rows and between episodes, and it marks the expansion failed on an IO or parse error. I call that instead of addTracks. I also copy receiverClassName from the original so the expanded playlist still routes to the right receiver. The constructor now takes original.title, in line with the rename in Playlist. I pass result rather than original to onPlaylistExpanded and reword the comment to match. I don't keep addTracks and fetch feeds here in the manager, because the expander already owns the item list and its own state. Putting the network loop there lets cancel() reach into it.

The expander's lifecycle moves to a shared PlaylistFile.LoaderState with PENDING, RUNNING, DONE, FAILED and CANCELLED. So the checks change. In onDestroy the loader is cancelled when it is running or pending, instead of loading or saving, still only when status is not SAVING. The expander is cancelled when it is pending or running, instead of started or running. onStartCommand's stop path sets LoaderState.CANCELLED. The sibling playlist managers need the same renames, and any other user of FileState or isLoading/isSaving probably needs a look too. Because fetching can be slow, a cancel can now land while the worker is deep inside expand(). The existing check on the result after build still has to treat that as no result. A cancelled or failed build probably yields null, which keeps EXPANDED and the broadcast from firing.

Tests should cover several cases. A podcast row pointing at a small RSS feed should expand into one item per episode. A failing feed should produce a null build and no EXPANDED status. Cancelling mid-feed should stop the expansion without a result. The service should receive the expanded playlist with receiverClassName preserved.